Furniture code that builds the list of anchors an accessory can attach to no longer matches the model data classes, since anchors and their accessory-type lists are now read into different types. The matching of accessory types to anchors should compile and keep working as before.

The anchor-gathering loop walks every type in `accessoryTypes`. For each one, it scans `this.anchorSet.components` and each anchor's own `accessoryTypes`, and adds an anchor to `compatibleAnchors` when a type string matches. It reads the strings from a `values` field. The data side now gives `EntityData.components` as `Array<AnchorData>`, and `AnchorData.accessoryTypes` is an `ObjectList`, whose strings sit in `items`. So `anchor.accessoryTypes.values` no longer resolves. The outer `accessoryTypes` is probably the same list type, so it needs the same fix; I still need to check where it is declared.

The smallest fix is to read `items` in both loops. Wrapping `ObjectList` with a `values` accessor would keep two names for one field. The matching logic stays the same. `contains(anchor, true)` still prevents duplicates within one type, and an anchor can still appear in `genAnchors` once per matching type. Any other place that reads `.values` on these lists needs the same update. A test should check that an anchor listing two requested types shows up twice in `genAnchors`, and an unmatched anchor not at all.